Several locals across the watch app have leftover numbered names such as j2, testo2, message2, next2 and getHost2. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In WatchAssistant, the result of GeminiClient.parseJsonOrWrap with the key "risposta" goes into a local called j2. That local is then read twice: once for the "risposta" text and once for the "risultato" object, which goes through validMatchResult into r.placeCard. The "2" suffix is unclear. Nothing named j or j1 is used alongside it here, so it probably only marks a second JSON object. I plan to rename it to parsed, because it holds the parsed reply. I considered reusing a name the code already uses for the model reply, but parsed avoids clashing with the locals ans and req.

It is a pure rename, so the trimming, the null result when a team name is missing, and the log truncation to 100 characters all stay the same. I do the same cleanup in the other classes: replyText, request, nextAlarm, and getHost in place of getHost2. In ConnectionRouter, every caller of getHost2 has to be updated. The extra prefs2/prefs3 copies there need a look to confirm that s refers to the same gateway. For this file, a test should still check that placeCard comes out null unless both teams are named.